The location provider factory, for any non-zero kind, builds its fused location client through opaque internal calls such as `n6.e_2.d.c`, `D6.b_2` and a handful of unexplained option objects. Nobody can tell what it checks or constructs, and it breaks whenever those internals shift. It should use the public Google Play services API to check availability and get the fused client, with unchanged behaviour.

Today, for any kind other than 0, `invoke` calls `n6.e_2.d.c(owner.context, n6.f_2.a)`. When that returns 0, it builds a `D6.b_2` from the context, an api object, an options object and a settings object. It also reads `H6.e_2.a` into a value that is never used. Any exception is swallowed and the result stays null. The names say nothing, so the code can't be read and depends on internal classes with no stable contract. From its shape, the check is probably a Play services availability test and the object probably a fused location client. The documented path for both is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` and `LocationServices.getFusedLocationProviderClient(context)`. I could keep building `D6.b_2` by hand and only rename the check, but that keeps the opaque options and settings arguments, so I won't.

I'll keep the `== 0` comparison, the try/catch and the null fallback as they are, and update the javadoc. Callers that cast the result to `D6.b_2` probably need a look so they expect the fused client type instead. The Play services location and base dependencies have to be on the classpath. Tests should check that kind 0 still returns the system LocationManager, that another kind returns a fused client when services report success, and that the result is null when they don't.